When items are inserted into or removed from the middle of a Swing combo box's model, the mirrored remote combo box ends up out of order or drops the wrong entries. The remote item list should stay in exact positional sync with the Swing model, including with duplicate items.

Right now, when the list data listener sees an interval being added, it appends the new slice of `list` to the end of `comboBox.values`, whatever `e.index0` is. Anything inserted in the middle or at the front lands at the tail, so the remote order drifts from the Swing model. On removal it calls `removeAll` with a sublist of `items`, which removes by equality. That removes every equal element, not just the ones in the interval. It also depends on `items` still holding the old contents at those indices.

The fix is to work by position. For an add, insert the sublist at `e.index0`. For a remove, call `removeAt(e.index0)` once for each of the `e.index1 - e.index0 + 1` removed entries. Tests should cover inserting at index 0 and in the middle, removing a middle range, and removing one of two equal items while the other stays.